Looking up a section in a bundled resource file has two problems. The stream it opens is never closed, so each lookup can leak a handle on a constrained device. The text reader also returns null when the stream ends or fails before the terminator. Callers should always get a string, empty on any failure, and resources should be released.

findResourceSection opens resourceStream with getResourceAsStream inside the try block and never closes it. Every lookup therefore leaves a stream open, whether it succeeds, misses the section or throws. The reference is declared inside the try, so no cleanup code can reach it. I'll move the declaration above the try and close the stream in a finally block. That block checks for null, since the resource may be missing, and swallows any IOException from close, which matches the method's rule that any failure yields "". A finally block beats closing on each exit path, because the catch-all Exception handler would otherwise skip the close.

readUntil returns null when the stream runs out before stopc, and also on IOException. findResourceSection assigns that result straight to retVal, so a truncated file could hand null to callers that expect "". I'll return an empty string in both cases and update the comments to match. Other callers of readUntil may compare the result against null and still need a look. A test should check that a missing file, a missing section and a section with no '~' all give "".